Many Robolectric test setups repeat the same two steps: push ConfigManager.DEFAULT_CONFIG_MAP into FirebaseRemoteConfig as defaults, then idle until that async task completes. That duplicates Firebase plumbing and imports in every test. Tests should apply remote config defaults through one shared TestHost call.

Right now each setUp, such as the one in GeneratedTestTest, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(ConfigManager.DEFAULT_CONFIG_MAP). It then hands the Task's isComplete to TestHost.idleUntil with a label. Each test therefore imports FirebaseRemoteConfig, and most also import Task. Some tests write the Task type fully qualified. OnboardingChainTest and SplashLaunchTest wrap the same pair in private helpers. The labels differ only slightly ("config defaults" against "the config defaults"). Nothing about the behavior differs from test to test, only the copies.

I am adding TestHost.setRemoteConfigDefaults, which takes a map, does both steps, and keeps the waiting inside TestHost. Every call site then shrinks to one line, and the Firebase imports go away. In OnboardingChainTest the private applyRemoteConfigDefaults helper goes too, and so does the HashMap import there, though I still need to check nothing else in that file uses it. SplashLaunchTest keeps its setRemoteConfig wrapper because it also puts a value into the map. Taking the map as an argument keeps that per-test mutation working. The existing tests are the check here: they should still pass unchanged, which shows the defaults are applied before activities read them.